The section constructors across these form classes give their last integer parameter different names: sidIndex, myNo, aSid, voter0, xsid. It is one value, the sid, passed straight to the base constructor. Give it one consistent name everywhere so readers are not misled.

In Group__BPG18__sid1__Sivilstand, both constructors take an int called sidIndex. The single-name constructor delegates with a null String[] and wraps the name afterwards. The array constructor passes sidIndex unchanged to super. Nothing here treats it as an index. The suffix "Index" wrongly suggests a position in subNode, which is sized to three slots. Other classes call the same value myNo, aSid, voter0 or xsid. I am renaming it to sid in every constructor that forwards it, matching what the base takes. This is better than adding comments to explain each variant.

This is a pure rename of a parameter, so no caller and no behaviour changes. Java does not expose parameter names at call sites. The sibling Group, Page and Form classes need the same edit. I should still grep for any remaining old names and make sure no local or field called sid gets shadowed. Compiling is enough as a test. The existing construction tests should pass unchanged.